The click listener's type 3 branch opens the new-point result dialog for the alphabet benefit screen through `activityAlphbt`, a property on `PointFragment`. That route no longer works. The branch should still show the NEW_POINT result dialog on the hosting alphabet activity, and that dialog should keep working.

Today, case 3 of `ClubActionClickListener` casts `target` to `PointFragment` and reads its `activityAlphbt` property, then calls `showResultDialog(AlphabetBenefitDialog.AlphabetState.NEW_POINT, null)`. Depending on a property of the fragment that holds the activity is fragile, and that property is probably no longer something this listener can rely on. `TalkClickListener` uses the same pattern for its POINT dialog and needs the same fix. The fix is to ask the fragment for its host directly with `requireActivity()` and cast that to `ActivityAlphbt`, importing the type.

I prefer `requireActivity()` over `activity` with a null check. A click only reaches this code while the fragment is attached, and if it is not attached, failing loudly beats silently dropping the dialog. The cast assumes `PointFragment` is always hosted by `ActivityAlphbt`. That needs a look if the fragment is ever reused elsewhere. A test should check that a type 3 click on an attached `PointFragment` calls `showResultDialog` with NEW_POINT and null on the host activity.